Points and price labels across the app pass the already-formatted amount through extra string wrapping. The formatted text should go straight onto the labels, so that output containing a percent sign cannot break or alter the display.

In ProductsActivity, the coins label in the setup branch puts the formatter output through String.format. That output is used as a format pattern with no arguments. If the formatted amount ever contains a '%', String.format would try to read a conversion and probably throw or garble the text. showUserPoints wraps the same call in String.valueOf. Since the formatter probably already returns a String, that wrapper does nothing. I pass PriceFormatter.getFormatter().format(...) directly to moneyText.setText in both places. This keeps the exact text the formatter gives. The visibility logic around the "1" flag stays as it is.

The same pattern appears in CartActivity, ProductDetailsActivity, MainActivity and UserProfileActivity, so I change those too for consistency. A test should check that showUserPoints sets moneyText to exactly the formatter's output for a given value. It should also check that the label is set without any exception when the formatter's output contains a '%'.